The static field in PayPalActivity that holds the purchase listener wrapper is named as if it held the plain listener. This makes lines like `mPaypalPurchaseListener.mPaypalPurchaseListener` confusing to read, and the wrapper is easy to mix up with the listener it holds. The field's name should say that it holds the pack of random ID and listener. Behaviour must stay exactly the same.

Today PayPalActivity keeps a private static field of type PaypalPurchaseListenerPack, but the field is called mPaypalPurchaseListener. The pack itself has a member with that same name, which holds the real PaypalPurchaseListener. So onApproved reads `mPaypalPurchaseListener.mPaypalPurchaseListener`, which looks like a typo or a self-reference. setPaypalPurchaseListener builds the pack from the customRandomId taken from the product Json and the listener. onDestroy clears the field. I want to rename only the field, to mPaypalPurchaseListenerPack, so the name matches its type.

I leave the pack's inner member alone, because that one really is the listener. I also keep the public static setPaypalPurchaseListener as it is, since outside callers use it by that name. The field is private, so every use is inside this class: the null check and dereference in onApproved, the clearing in onDestroy, the declaration, and the reset and assignment in setPaypalPurchaseListener. All of them get the new name. The logic stays the same, including the null guards and clearing the field on destroy. No test should need to change. It is worth checking that a listener set before the activity starts still gets OnFinish with the same arguments.